The invite flow's tests stop at the success screen after a new invitation. Nothing exercises the records screen you reach from the invite page's title button, or what happens after it. Sharing a pass by SMS, copying the pass link, sharing to WeChat without WeChat installed, paging more records in by pulling up, searching by name or phone, the state-dependent icon (call a still-valid visitor, re-invite an expired one), and cancelling a record with a long press are all untested. I want end-to-end tests that drive these through the real screens, so that regressions in the records flow get caught.

The existing test class starts from a home activity, clicks the invite layout, waits for InviteActivity, and checks InviteResultActivity after a submit. It already has helpers such as click, text, drag, waitFor and waitForScreen. I reuse those instead of driving activities directly, so the new tests walk the same path a user takes. The records screen is reached through R.id.title_rightTv on InviteActivity. So I add a helper that goes home → invite → records and then waits until the list holds the expected number of rows.

Waiting on rows is the awkward part, because the records load asynchronously. An adapter count alone is not enough: the ListView may not have laid out its children yet, and I need getChildAt to return real rows. So the wait condition requires adapter non-null, adapter count == n, and child count == n. Optionally it also requires that the first row's name matches. That last part matters after a search, because the row count can stay at 1 across two searches while the content changes. Without the name check I could read a stale row.

The seeded data probably holds a valid record for 李四 (phone 13900000000, valid tomorrow) and an expired one for 王五 (13700000000). The tests lean on that, so it needs confirming against the backing data. For sharing, I open the first record and press the share button. The popup content comes from getLatestPopupWindow. Clicking the SMS item should start an smsto:13900000000 intent. Its body should start with "示例智慧园区通行证" and name tomorrow's date as "MM月dd日" with "整天". The last line is a link, and I fetch it to check that the page shows "访客：李四" and "有效". Copy should put exactly that link on the clipboard. WeChat, absent in Robolectric, should toast "请先安装微信". Back should return to the records with two rows. I compute dates from System.currentTimeMillis, which can in theory flake right at midnight; I accept that.

For paging, I post nine extra invitations through HttpRequestUtil.sendPost to Constant.invitationUrl, dated two days out. That gives 11 records. The first page then shows 10, and a pull-up at the bottom should bring in the 11th. The pull-up needs the enclosing scroll view scrolled to the end first; it is reached through the list's grandparent. Then I drag the refresh view upward.

Search is triggered by setting text on the search field and firing IME_ACTION_SEARCH, since a search button may not exist. Searching "王五" and tapping the item icon should open InviteActivity prefilled with name and phone. Searching by a phone prefix, "1390000", should find 李四. Its icon should ask for confirmation via ShadowDialog's latest dialog and its confirm view, then start ACTION_CALL to tel:13900000000. A long press on the same row, confirmed, cancels the record. The filtered list then shows the no-data layout. Clearing the search through its image should reload 10 rows with no 李四 among them.

Beyond the new tests and helpers, the new imports are the only changes: ShadowDialog, ShadowToast, ClipboardManager, Context, Intent, KeyEvent, EditorInfo, ListView, InviteRecordActivity, Constant, HttpRequestUtil, URL reading, SimpleDateFormat and Date. No production code changes here. Everything relies on existing ids, which still need a check against the layouts.